When the bundle that provides an ajax module's handler is stopped and then started again, requests to that module keep failing even after the handler is back. The servlet should find the handler again once it returns, without needing a restart of its own.

Right now the servlet looks up `handlerRegistration` from `jazzAjaxFrameworkContext.getService` only when it is still null. After the first lookup that registration is kept for good. If the handler's bundle stops, `isAvailable()` turns false and the request goes into the error branch, as it should. But when the bundle starts again, the old registration object probably stays unavailable, since the service gets registered afresh. We never look it up again, so `handler` stays stale and every later request fails.

My fix is to look the registration up again whenever it is null or not available. Because we always have a fresh registration at that point, I can assign `handler` from `getService()` directly instead of guarding it. If the new lookup is also unavailable, the existing `!isAvailable()` check still produces the error response. I need to check what `getService()` returns when the service is absent, since `handler` is then set from it without a guard. The test should stop the example hello bundle and expect a 500. Then it should start the bundle again and expect a 200 from the same module path.